The resource-id test only checks three hand-picked constants (tv_negative, recycler_view, ic_settings) by name. Many other classes in the app also hold fixed resource numbers: view ids, drawables, arrays, plurals, strings, styles, attrs and xml. A wrong number in any of them goes unnoticed. The attribute numbers, for example, named no attribute at all. The test should check every such constant in every such class. Each one should resolve to a resource with the same name and of the right type. The test should also confirm that the language helper reports English under the default test configuration.

Right now pinnedNumericIdsResolveToTheirNames asserts getResourceEntryName for three ids. Then it checks that the settings drawable loads, that two string arrays have equal length, and that a plurals string formats a count. Everything else that carries a hard-coded int is trusted blindly. AttrIds is the proof that this is not enough. It held numbers of type 0x04, but aapt gives attributes the first type, so those lookups hit nothing useful. AttrIds now reads from aapt's R, yet the test would never have caught the old mistake. A name-only check also misses a number that lands on a same-named resource of another type, such as an id versus a drawable.

I want a table pairing each holder class with the resource type it is meant to name. That covers ViewIds, DataBindingIds, the several drawable holders, ArrayIds, StringIds as plurals, LanguageIds, the download notification strings, StyleIds, AttrIds and the upgrade library's R.xml. I'll walk each class's declared fields by reflection rather than listing constants by hand, so a newly added constant is covered automatically. I'll skip anything that isn't a static int, since the holders have private constructors and may carry other members. I'll call setAccessible in case a field isn't public.

Names need care. Resource names with dots, likely style names, show up as underscores in Java field names. So I'll compare the field name against the entry name with dots replaced by underscores. The type check compares against getResourceTypeName. Every per-field assertion message gets the class name and field name, so a failure points straight at the bad constant. The R.xml entry relies on the provider's path file being the vivo_upgrade_file_paths resource. Its field name must equal that entry name, which probably holds now that the provider comment names that file, but it still needs a look.

I'll keep the existing content checks: the drawable loads, the array lengths match, and the plurals string contains "3". I'll also assert that LanguageHelper.getMatchLanguage returns "en" for the Robolectric application context. That confirms the language ids resolve to real strings and produce a sensible match under the default locale. The class comment changes to say "name and type".